The test host's scripted command runner has three rough edges. The "media key pressed:" lines print the key-code name, not the plain numeric key code the scripts should compare against. The movie-app command leaves a content provider client open every time it runs. The list of supported commands in the docs omits `movieapp` and `player`. I want plain numeric key codes in the output, no leaked client, and docs that list every command.

When the media keys the audio shadow has recorded are drained, every ACTION_UP event is printed through KeyEvent.keyCodeToString. The name form probably depends on the platform's key-code table, so a transcript is less stable to compare than the raw integer. I will print key.getKeyCode() directly and keep the "media key pressed: " prefix, so anything that matches on the prefix still works. The dispatched-event list is still cleared afterwards. A test should post a media key, such as play/pause, and check that the line carries its numeric code. It should also check that ACTION_DOWN events still produce nothing.

In movieAppCommand the ContentProviderClient from acquireContentProviderClient is used inline to reach getLocalContentProvider() and is then dropped without being closed, so it leaks on every call. I will hold it in a local, cast its local provider to MovieApp, and close the client before the switch. The MovieApp reference is the in-process provider object, so it should stay usable after the client is closed. That is why I release the client early and don't wrap the whole switch in try-with-resources. If the authority isn't registered, the client is null and this still throws, as it does today. I'm also adding `movieapp ...` and `player ...` to the command list in the Javadoc so the list matches what the runner accepts. It's worth checking whether any expected-output files still contain the old named key codes.